The checkout screen's logic is being split out of the fragment into separate collaborators, such as an observer for the tip list, and those pieces cannot reach the view model state they need. In particular, the cart entries and the tip suggestions are not reachable under the names the extracted code expects. The checkout should behave exactly as it does now, just with that wiring possible.

CheckoutViewModel keeps cartEntryRepository private, so anything outside the class, like helpers pulled out of CheckoutFragment, cannot touch it. The tip suggestions live in tipSuggestions, but the new tip list observer (TipListObserver) reads a property named tips. I will make cartEntryRepository internal, the same as orderStores, orderRepository and paymentMethodRepository already are. I will also add a read-only tips getter that simply returns tipSuggestions. I prefer that to renaming tipSuggestions, because existing callers of tipSuggestions keep working. It also follows the file's own habit of aliases like checkoutNote and seatMetadata.

The fragment side loosens its properties and handlers to internal as well, and swaps TipSuggestionAdapter for TipAdapter. Since tips only forwards to tipSuggestions, a test should check that both names return the same object. Another test should check that the tip list still fills in through the new observer.